The custom views' attribute reading is fragile. AutoLoadMoreLayout, PayPwdView and EarnPercentView read their XML attributes by hard-coded positions out of hand-maintained arrays. If an attribute is added or the order changes, the wrong values are read without any error. Each view should read its attributes by name, with indices that the build system generates and keeps correct.

Right now AutoLoadMoreLayout calls obtainStyledAttributes with FinanceResources.Styleable.autoLoadMoreLayout. It then reads autoLoadMore at index 0 and hasLoadMore at index 1, and only a comment records that mapping. PayPwdView and EarnPercentView follow the same pattern. PayPwdView even carries a comment warning that the array order must match its reads. Android sorts declare-styleable attributes by resource ID, so positions written by hand can drift away from the generated arrays. Declaring styleables in XML and using R.styleable.AutoLoadMoreLayout with the generated _autoLoadMore and _hasLoadMore indices removes that whole class of mismatch. Once all three views move to R.styleable, the FinanceResources import in each can go.

The attrs resources therefore need declare-styleable entries named AutoLoadMoreLayout, PayPwdView and EarnPercentView, with attribute names matching the generated constants. Any layout XML setting these attributes needs a look to confirm the namespace and names still line up. FinanceResources may become unused afterwards. The defaults stay the same: true for both load-more flags. A test should inflate each view with explicit attribute values and assert that each field receives the value meant for it.